The parameters of `MediaMetadataBuilder.setArtwork` are named `i` and `bArr`, which tell callers nothing about what to pass. The method also casts the result of cloning the array, which is redundant. It should read clearly with meaningful parameter names and keep its current behaviour exactly.

Right now `setArtwork(int i, byte[] bArr)` boxes `i` into an `Integer` and compares it against 3 through `Util.areEqual`. It replaces `artworkData` when none is set, when the new type is 3, or when the stored `artworkType` is not 3. It stores a clone of the array cast back to `byte[]`. The doc comment already talks about "type" and "artwork", so I rename the parameters to `type` and `data` to match it. In Java, `clone()` on a `byte[]` already returns `byte[]`, so I drop the cast. The logic itself stays as it is, including the deliberate copy and the exception on a null array that the comment describes.

Because the parameter names are not part of the call signature, callers probably need no change. A test should pin down that type-3 artwork is only replaced by type-3 artwork. It should also check that mutating the caller's array afterwards does not affect the stored data.